In the weather widget's view-building code, the Intent for the update broadcast is held in a variable called intent2. The name says nothing about its purpose and makes the PendingIntent setup harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Today the method builds an Intent with the action "action_weth_update" and points it at the widget's own component through getComponentName(context). It then wraps it in a broadcast PendingIntent with request code 1_302. On Android S and later that PendingIntent uses FLAG_IMMUTABLE, and on older versions it uses FLAG_UPDATE_CURRENT. The result is stored in updatePi, and the nearby comment says it ends up as the temperature text's click target. The local variable intent2 is the only name in that block that hides what it holds. I'll rename it updateIntent so it pairs with updatePi.

This is a local rename only. Every use sits inside this method: the setComponent call and the two getBroadcast branches. The action string, request code, flags and click wiring all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. A behaviour test is not really needed; the build compiling and the update tap still firing the broadcast is enough.